The composable-lambda factories return a wrapper type with an unclear name, `Uz`, and every call site in the charts and other UI code declares its locals with that name. The aim is for factory results and these locals to carry a readable type, `ComposableLambda`, so the code says what these values are.

Right now the `ComposableLambdaKt` facade wraps the runtime's composable lambda in `Uz` and returns it from `composableLambdaInstance`, `rememberComposableLambda`, `b`, `d` and the `composableLambda` overloads. The thin factories built on it (`ComposableLambdas`, `ComposableLambdaFactory`) return `Uz` too. In the consonants chart, both places that build `labelContent` with `Wz.d(...)` for the pulmonic and non-pulmonic cells store the result as `Uz`. That tells a reader nothing. The wrapper already has a readable counterpart, `unnamed.ComposableLambda`, which provides `adapt`.

I change the return types to `unnamed.ComposableLambda` and have the facade construct that type. I fully qualify it inside the facade because that file also imports the runtime's own `ComposableLambda`. At call sites such as `labelContent` I only retype the local. The block, key, `true` flag, composer and `changed` arguments stay as they are. `Wz.d` probably forwards to this facade, but I still need to check that. Every other holder of `Uz`, including fields and parameters in the files not listed here, has to be retyped too, or compilation breaks. The check is that everything compiles and that the chart cells still render their labels.